The APK, image, archive and video analyzers are near-identical copies of the generic analyzer, differing only in which file endings they keep. Fixing or changing the filtering or path handling means editing five classes. Each analyzer should keep its current behavior while the shared logic lives in one place.

Today GenericFileAnalyzer holds a static EXTENSIONS set to null, so accepts() always returns true and every file is kept. ApkAnalyzer, ImageAnalyzer2, ArchiveAnalyzer and VideoAnalyzer each repeat the same analyze, accepts, reset and setPaths code, changing only the static array. The duplication exists because the ending list is a static constant, so nothing can pass it in. I'll turn it into an instance field set through a constructor. The public no-arg constructor keeps passing null so the generic analyzer still accepts everything. A protected varargs constructor lets subclasses hand in their endings. Each specialised analyzer then shrinks to a subclass whose constructor calls super with its own list.

One edge case is the cast in this((String[]) null). Without it, Java would still pass the null as a null array rather than wrap it, but the compiler would warn about the inexact argument type. The matching itself stays the same: lower-cased with Locale.US and checked by suffix. Tests should check that the generic analyzer accepts any name and that each subclass accepts its endings regardless of case. They should also show that something like "foo.apk.txt" is rejected and that analyze still returns null for a null file.